The activity that drives dialogs expects a set of entry points on the dialog use case that it currently lacks. It wants to register its three dialog operations under its own naming. It wants to clear missed calls without showing a dialog. It wants to show a group's details and a contact's details, and to block or unblock a contact. It also wants a call-ended dialog that behaves correctly when another call is already active. The activity also needs to reach the group and contact list use cases directly. Without these, the activity cannot compile against the use case or offer these actions to users.

Today DialogUseCase takes its collaborators as private constructor properties. It exposes setDialogOps for the send-alert, send-message and accept-call operations, and it has its own dialog helpers: showBlockContactDialog, showCancelledCallError, a showCallEndedDialog that takes only a CallData, and dismissMissedCallNotification, which closing the missed-call dialog already uses. The calling activity uses different names and argument shapes. It also needs groupListUseCase and contactListUseCase, which are private. The gap is in the surface, not the behaviour, so I plan thin adapters that delegate to what exists rather than duplicating logic or renaming the existing methods, which other callers probably use.

setOperations just forwards to setDialogOps. Clearing missed calls repeats the two steps of the missed-call dialog's close path: dismissing notification id 5 and calling resetNewCallCount on the RecentsListViewModel. The id 5 should match the one the dialog path uses, and that is worth checking. For group details I build the title from the name, empty if null, plus "::alias" only when showAlias is true and externalAlias is non-empty. The message is the description, with an empty description treated as missing and replaced by R.string.unavailable. It goes through dialogFactory.showInfoDialog with an OK button. For contact details, the existing contact info dialog shows every field itself, so showCustomerTag only affects the debug log line through ParticipantNames.formatContactEntry. The dialog is opened by contact id. Blocking and unblocking both route to showBlockContactDialog, so the user always confirms first.

The call-ended overload needs care. When hasActiveCall is true, the normal call-ended dialog's send-alert button would start a new call over the active one. In that case I show showCancelledCallError with the call's reason and isGroupCall instead, and otherwise I use the existing single-argument showCallEndedDialog. Overloading by arity keeps the old call sites working.

The two use cases become public vals so the activity can read them, and nothing else in the file needs to change. Tests should pin down the group title and message for a null, empty or present alias and description, with showAlias true and false. They should also cover both branches of the call-ended overload, check that clearing missed calls both dismisses the notification and resets the count, and confirm that setBlocked shows the confirmation dialog for block and for unblock.